The push-message handler and the notification code around it refer to their types by short names such as d0_2, v_2, u_2, z_2, c0_2 and p_2. A reader cannot tell which is the notification builder, the text style, the manager, the side-channel handler or the incoming message. The database, shape and test code have the same problem. I want these references to use descriptive class names, applied consistently across the app and its tests, with no change in behaviour. That makes the notification path reviewable and safer to change later.

Today the messaging service overrides c with a parameter of type p_2, which is the incoming remote message. It reads the data map and builds a PendingIntent with flags 201326592, commented as UPDATE_CURRENT | IMMUTABLE. It then fills a v_2 builder: icon, title and body through the static b helper, a u_2 style whose text is set to an empty string, priority 0, the content intent, the channel id, and auto-cancel. After building the Notification, it checks the "android.support.useSideChannel" extra. If that extra is set, it wraps the package name, requestCode and notification in a z_2 task. Under a lock on d0_2.f it lazily creates the single shared c0_2 handler and posts the task as message 0, then, after the lock, cancels any system notification with that id. If the extra is not set, the notification is posted directly under requestCode.

The logic is fine. The problem is the type names. They carry no meaning, so the comments have to explain what each object is, and even the comments refer to "the shared c0_2 handler". I want the names to say what the types are: RemoteMessage, NotificationBuilder, BigTextStyle, NotificationManagerCompat, NotifyTask and SideChannelManager.

I am renaming only the types and leaving the member names alone: c, b, e, j, g, q, s, a, x, f and g. The overridden method c probably has to keep its name to keep overriding FirebaseMessagingService, and fields like builder.e or notificationManager.a belong to those classes. Renaming them would ripple into every caller and would risk silently changing which member gets set. The alternative of wrapping these types in new helper classes would add code without making the existing calls clearer. I am also keeping the synchronized block and the lazy null check on the shared handler exactly as they are, because the single-instance guarantee across threads depends on them. I am updating the two comments that mention the old handler name so they match.

The rename has to land together everywhere these types appear. NotificationHelper declares and constructs the manager field, and the service reads helper.notificationManager, so its field type must change in step. PushTest builds the message from a Bundle and needs the new message type. The same treatment goes to the database builder call in AppDatabase, the Room configuration, tracker, open helper and migration types in AppDatabase_Impl, and the shape interfaces in ShapeDrawableWrapper. Some names stay as they are, such as f0.i_2 and o1.g_2, and those may still need a look later.

Since the behaviour should not move, the tests should pin down what the user sees. A message with a fixtureId should produce one posted notification under the expected requestCode on the channel, with the title and body from the data and the content intent carrying the season. A message without a fixtureId should follow whatever path the service already takes for it. I will rely on PushTest's existing assertions through the shadow NotificationManager.